Playlist creation dates come out wrong. The playlists fragment and the playlists activity both show dates in early 1970 instead of when the playlist was actually made. The dates shown and used for playlists should reflect the real creation time. Every place that loads playlists from the media store needs to agree on this.

Where FragmentPlaylists builds a playlist from the MediaStore cursor, it reads MediaStore.Audio.Playlists.DATE_ADDED with getLong and hands the result straight to new Date. The comment there even says the value goes to Date unchanged as milliseconds. But DATE_ADDED counts seconds since the epoch, so every playlist lands a few weeks after 1 January 1970. The same read happens in a second cursor loop further down the fragment. ActivityPlaylists repeats the pattern in two places, so all four conversions need the same fix.

I'll multiply the value by 1000 at each read and keep using Date. The value is a long, so the product won't overflow. I'll also reword the comment to state the units. A small shared helper would stop these four copies from drifting apart, but scaling inline matches how each loop reads its other columns. A test should check that a DATE_ADDED of 1 second gives getTime() of 1000, and that a recent timestamp gives a date in the right year.